The settings screens that list enum options (the settings categories, cloud-sync providers, video display modes and player options) keep their entry lists in a custom wrapper type, C4.a_2. Its count accessor is the unclear `c()`. That makes the grid and list code hard to read, and it ties every caller to an odd class instead of a normal list. I want these entry lists exposed as ordinary Kotlin enum entries / plain lists, so the counts, keys and item content read naturally. The screens must behave exactly as they do today: same items, same order, same keys.

Right now ConfigActionLambda handles kinds 13, 18 and 19 and the default branch the same way. Each one reads a static `entries` field typed as C4.a_2 from SettingCategory, ConfigOption, DisplayOption or PlayerOption. It gets the item count through `c()`, then builds an EntryItemKey and an EntryItemContent over the same wrapper. Then it calls `R` on the lazy grid or column scope. The wrapper is constructed from each enum's `values()`. As far as I can tell it is just a read-only list, but its name and its `c()` method say nothing about that.

Kotlin already has the type for this: EnumEntries, built with EnumEntriesKt.enumEntries(values()). It is a List, so the count becomes `size()` from Java and `size` from Kotlin. I'll switch the four `entries` declarations to that. SettingCategory gets the generic EnumEntries<SettingCategory>. The three interfaces that alias other enums keep a raw EnumEntries, as they had a raw C4.a_2. In ConfigActionLambda the locals become EnumEntries and the counts use `size()`. Nothing else in those branches changes: the key modes 0, 1, 3 and 5, the content modes 0, 2, 3 and 5, and the U.a_2 ids.

EntryItemKey and EntryItemContent have to widen their `entries` parameter from C4.a_2<*> to List<*>. EnumEntries is a List, so it passes straight in. Both classes only index into it, so a List is enough. SettingsScreen.options also builds its own wrapper from an arbitrary enum array. Since that array isn't necessarily tied to one enum class, `values.asList()` is the simpler fit, with `entries.size` as the count. I'd rather not keep C4.a_2 around for that one caller. Other users of C4.a_2 still need a look before the class can be considered unused.

Edge cases are few. Order and contents come from `values()` in every case, so the indices that EntryItemKey and EntryItemContent read are unchanged. Enum names as keys stay the same. One thing I'll check is that `enumEntries` is reachable from Java with the Kotlin stdlib version in use. A test should pin down, for each kind, that the count passed to `R` equals the enum's `values().length`. It should also check that the key at index i is `values()[i].name`, and that the options path in SettingsScreen still yields the same count and keys.